The headband service and the code around it refer to the BLE library through short, unclear type names: d_2 for the client, g_2 and i for the connect and notification listeners, l for the scan listener, and a.b_2 / a.a_2 for the errors. Anyone reading the connect, notify or failure paths cannot tell what these types are. It also does not help that d_2 and b_2 name different things in different packages. I want every reference to use the library's own descriptive type names, with behaviour exactly as it is today, so the BLE code can be read and maintained.

Today the service holds its client as a `d_2` field. It gets it lazily through `d_2.a()` and then calls `bleManager.a(this)`. `connectDevice` hands an anonymous `g_2` to `BluetoothUtils.connect`. That callback uses `b()` for the connected path and `a(com.qindachang.bluetoothle.a.b_2 error)` for failure, which forwards to `notifyConnectFailed`. That method logs the detail message, sets `connectionState` to 14 and notifies listeners. Notifications come through an anonymous `i`. Its `a(BluetoothGattCharacteristic)` hands data to `dataHandler`, and its `a(...a.a_2)` logs the failure. `setOnScanListener` accepts a bare `l`.

None of these names say what they are. The overlap makes it worse. In the service, `d_2` is the client. In `HeadbandFragment`, `a.d_2` is the scan failure handed to the scan listener. Likewise `b_2` appears with different meanings depending on the package. The fix is to point every reference at the descriptive types:
- `BluetoothLe` for the client
- `OnLeConnectListener` for connect callbacks
- `OnLeNotificationListener` for notification callbacks
- `OnLeScanListener` for scan callbacks
- `exception.ConnBleException` for connect failures
- `exception.BleException` for notification failures
- `exception.ScanBleException` for scan failures
- `scanner.ScanRecord` for scan records

I am deliberately leaving the method names alone: `a()`, `b()`, `bleManager.a(this)`, `BluetoothLe.a()`. Those are what the types declare, and renaming them would mean touching the library side. Whether that can be done needs a separate look. Putting a wrapper layer of our own over the client would also hide the names, but it is far more code than the problem needs.

The type change is not local. The service's listener interface declares `onConnectFailed` with the error type, so every implementer has to switch in the same step or the build breaks. That means at least `HeadbandFragment` and `HeadbandCollectFragment`. `BluetoothUtils` takes the client and listener types in its `connect`, `setNotificationListener`, `enableNotification` and `disableNotification` signatures. `HeadbandManager` calls `BluetoothLe.a().startScan()` and forwards the scan listener. The fragment's scan callback takes the scan record type. A comment there mentions `a(d_2)`, and it should name the scan exception instead so it stays true.

In the service I keep the exception types fully qualified in signatures, as they are now, rather than adding imports. Other services, such as the Bong and wearable ones, have the same kind of unclear library names for their write callbacks and location listeners. They get the same treatment, but each one needs its own check against the library it uses.

Nothing here should change at runtime, so compiling cleanly is the main check. A test should still pin down the pieces that depend on these types:
- A connect failure delivered to the connect callback should reach each listener's `onConnectFailed` with the same exception object.
- It should set the connection state to 14.
- A notification failure should log through `getDetailMessage()`.
- A scan listener set through `HeadbandManager` should reach `bleManager.setOnScanListener` when the service and client exist, and do nothing when `bleManager` is null.